On a TV box, opening the classification page from the side button does not reliably show the first TV category with its name and games: the header name comes out wrong or empty, and nothing is selected if the categories are not yet loaded. TV users should land on the first TV category, named, with its games listed.

Today setData picks the first entry of getCategories() only if the list is already non-empty when it is called. If the TV categories arrive later, categoryId stays 0 and nothing is ever chosen. Even when a TV category is chosen, refresh labels tv_category_name through ResponseParser.getCategoryName, which knows only the game categories, so a TV category such as "TV Racing" has no name. The fix in FragmentGameClassification is to have setData reset categoryId to 0 and call refresh, and to have refresh choose the first category once the list is non-empty. For TV, refresh takes the name from the matching AppItem in the category list.

In ActivityMotionelfTest I add a test that sets DEVICE_TYPE_DETECT to 1 in the APP_MANAGE_SHARE preferences, opens the activity and taps btn_side_classification. It then waits for "TV Racing" as the header and "Road Racer" as the first game row. That checks both the delayed selection of the first category and the TV name lookup. The device-type setting probably affects AppConfig.defaultLevel, so tearDown resets it to 0 to keep tests from leaking state into each other.